Drawing scan results crashes when a detected box is narrower or shorter than one pixel. Cropping that region asks for a bitmap with a zero dimension, which Android rejects. Tiny boxes should no longer crash the drawer, so results can still be rendered.

In ScanResultDrawer, each box's bounds go into rectF, and a cropped bitmap is built from rectF.width() and rectF.height(), each truncated with toInt(). The existing comment already notes the problem: any dimension under one pixel truncates to 0, and Bitmap.createBitmap throws on a zero width or height. So a sliver-thin box makes the whole draw fail.

The smallest fix is to clamp each truncated dimension to a minimum of 1 with coerceAtLeast(1) and to update the comment to match. I'm choosing this over skipping tiny boxes so that every result still gets a crop. After the crop, srcRect comes from rectF.roundOut, so it may not match the one-pixel target exactly. That mismatch just scales the content, which is fine. Tests should cover a box with width below 1, one with height below 1, and one with both, and check that no exception is thrown and the crop is 1 pixel in the clamped dimension.